The profile module no longer builds against the current core and common libraries. Several classes it uses have moved to new packages: the badge helper, the icon view, the user-session class and the activity lookup helper. The old image-request options type it used to round profile pictures is gone, and the activity lookup method it calls has a new name. The profile user row needs to compile again and behave exactly as before. That means the edit-profile button, the badge sheet, the share sheet and dialog, and the upload progress dialog around avatar loading must all keep working, and the avatar must still appear round.

The profile user view holder binds the header row of a user's profile. It opens EditProfileFragment on the edit button. It shows BadgeDetailsFragment via showNow inside a try/catch for IllegalStateException. It opens the share sheet through FragmentUtils and builds a CustomShareDialog. It also loads the new avatar with ImageUtilKt.loadImageWithTransform, dismissing uploadDialog in both the onSuccess and onFailure callbacks. Every one of these paths gets its host activity from ActivityResolver.getActivity. The file imports BadgeUtils from common.utils, IconUnitView from core.ui, ImageRequestOptions from images, and UserSession from social.

After the library reshuffle, those references no longer resolve. BadgeUtils now lives in com.dorririx.core.util. IconUnitView lives in com.dorririx.core.views, and UserSession in app.story2. The activity lookup is now called findActivity. The sibling holders in this module import ActivityResolver from the activity package, and I should confirm this file's import matches. None of this is a logic change. The file simply stops compiling, so the job is to point each reference at its current home.

The avatar transform is the one place that needs thought. The old code passed a fresh ImageRequestOptions as the last argument to loadImageWithTransform. That type is gone, and the helper now appears to take a Glide transformation. The profile picture is meant to be circular, so CircleCrop is the natural replacement. I could pass null or some other options object instead, but that would probably leave the avatar square, which is a visible regression. I'll use the same CircleCrop choice in the header holder elsewhere in this module so both rows render the avatar the same way.

I'll keep each call site's shape exactly as it is. The same fragment add flags apply: true, 0, true for edit profile, and true, 1, true for the share sheet. The upload dialog keeps its guard: it must not already be showing, the item view's context must equal mContext, and the activity must not be finishing. The instanceof BaseActivity checks before dismissing stay in place. The try/catch around showNow stays too, since findActivity should hand back the same activity getActivity did. One thing still needs a look: whether findActivity can return null where getActivity could not. The uploadDialog guard casts the result straight to BaseActivity, and the badge path calls getSupportFragmentManager on it directly. If findActivity's contract differs, those two spots need an explicit null check rather than a silent change in meaning.

Other callers in the module change the same way. These include ProfileHeaderViewHolder, the drawer item view and ProfileFragment. The old resolve and getActivity variants and the old package names have to go everywhere, or the module still won't build. I'll search the rest of the module for leftover imports of the old IconUnitView, UserSession, BadgeUtils and ImageRequestOptions locations, and for remaining getActivity calls on ActivityResolver.

For verification, the module has to compile first. Beyond that, a UI or instrumentation test should check several things. Tapping edit profile should push EditProfileFragment, and tapping the badge layout with badgeInfo present should show the badge sheet. Starting a profile-image upload should show the upload dialog, and it should be dismissed on both success and failure of the image load. The loaded avatar should come out circle-cropped. The share action should open the share dialog without a crash. A test that triggers the badge tap after onSaveInstanceState would also pin down that the exception is still swallowed.